The exam navigation helper is a final class that only opens pages: school search, credentials search, majors search, education experience, and the two input-value screens. It holds no state, yet every entry point is an instance method, so callers have to get or build a navigator object just to start an activity. I want all six entry points callable straight on the class, such as ExamNavigator.startInputValueWithGrades(...) from a Kotlin fragment. Intents, extras, flags and request codes must stay exactly as they are, because result handling depends on them.

Today ExamNavigator is a final class whose six public methods are all non-static. Each builds an Intent for its target page. startSchoolSearch and startMajorsSearch call startActivityForResult on the passed Activity with the caller's requestCode. startCredentialsSearch and startEducationExperience accept any Context and add FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. startInputValue and startInputValueWithGrades put extras such as params_name and upload_type on an intent for InputValueActivity. None of these methods reads or writes a field. The instance is only a receiver that gets in the way.

The fix is to mark each of the six methods static and leave the bodies alone. I considered two alternatives: a shared singleton instance, or converting the class to a Kotlin object. Both would keep an instance around for no reason. The object route would also need @JvmStatic to stay convenient for Java callers. Plain Java static methods are the smallest change. They match the fact that each method depends only on its arguments, and they let Kotlin callers write ExamNavigator.startX(...) directly.

Every caller has to be checked. Java call sites that go through an instance would still compile against a static method, with only a warning, but they should be cleaned up. Kotlin is stricter: it does not allow calling a Java static method through an instance expression. Any Kotlin code that currently creates an ExamNavigator and calls methods on it will stop compiling until it switches to the class-qualified form. CourseScoreTableFragment imports ExamNavigator and is a likely example. I also need to look at whether the class has an explicit constructor that anything depends on. That is a question about the rest of the project, not something this change settles.

The behaviour has to stay identical, and the request codes matter most. The doc comment on startInputValue says editTextType is used as the request code, so callers tell results apart by editTextType, and a negative value delivers no result. startInputValueWithGrades uses the same extras and request code, plus grades_id, which may be null. CourseScoreTableFragment's event handler accepts only results whose event type is 1019, the same code it passes to startInputValueWithGrades. Moving these methods to static must not touch that contract. The nullable pageTitle, contentValue, eduExpBean and gradesId parameters keep their @Nullable annotations and are still passed through unchanged.

Tests should call each entry point statically and check the resulting Intent. The target component must be SchoolSearchActivity, CredentialsSearchActivity, MajorsSearchActivity, EducationExperienceActivity or InputValueActivity as appropriate. FLAG_ACTIVITY_NEW_TASK must be present only when startCredentialsSearch or startEducationExperience gets a non-Activity context. The requestCode given to startSchoolSearch and startMajorsSearch must reach startActivityForResult. For the input-value pair, a test should pin down that editTextType arrives as the request code, and that a null gradesId does not break startInputValueWithGrades.